Several GlobalDataStore fields have names that say nothing about what they hold. The selected question's guid sits in deviceId, the selected question sits in tabletDataStore, and the location guid sits in closePeriod. Code that hands QuestionGuid to the action list is hard to read and easy to break. The fields should be named for what they carry.

Right now OpenActionListClickListener saves data, then fills a Bundle whose QuestionGuid comes from GlobalDataStore.deviceId, not from selectedQuestion. Its own comment has to explain that the value is whatever was put there last. ExpandableActionAdapter, QuestionExpandableAdapter and CyDetailedQuestion write the question's guid into deviceId, and PhotoClickListener reads it back. The field name hides that link. I am renaming the shared fields after their meaning. deviceId becomes selectedQuestionGuid, tabletDataStore becomes selectedQuestion, configStore becomes selectedAnswer, cachedDeviceName becomes currentRecordGuid, closePeriod becomes currentLocationGuid, lastRevision becomes packageGuid, clockStatus becomes photoGuid, and dataAccess becomes monitorTab.

I am keeping behaviour exactly as it is. Here I still read the global rather than switching to parent.adapter.selectedQuestion, so the value passed in QuestionGuid does not change, and I update the comment to name the new field. Every reader and writer of these fields has to change together, and the GlobalDataStore declarations need the same renames; other files still need a look. A check should confirm that the action list still gets the same QuestionGuid after a question is selected.